Opening a function by its id does nothing when that function is not one of the items already loaded for the home grid. `openFunction` only searches `GlobalData`'s function map, and when there is no match it returns silently. This breaks links from web pages and other entry points to functions that exist only in the full function list. The wanted behaviour: when the id is not on the home grid, look it up in the complete function list and open its configured link. While that lookup is running, the user should see a loading indicator.

Today `openFunction` iterates over `GlobalData.getInstance().functionMap`. When an item's funid matches and its linkurl is non-empty, it either loads the link in the given WebView or opens it. Otherwise the loop finishes and the method ends with no effect. The map only holds the home grid's functions, so any function that lives only in the full menu cannot be reached by id.

The full list is already handled by `FunctionMenuManager`, which parses the groups into `itemGroups` and drops entries with an empty funid so that lookups by id stay reliable. Rather than fetch and parse the list a second time in the navigator, I want a `findFunction(funId, dialog, callback)` on the manager. If the groups are already loaded, it answers from them directly. If not, it fetches the list first and hands the matching item through a mapper. The dialog is passed in so the manager can close it on every outcome of the fetch: result, network failure or timeout. Adding this needs a small `ResultCallback` interface and a `Callbacks` holder with `Mapper` and `Listener`.

In the navigator, the fallback runs only after the home-grid loop finds nothing. It shows a `LoadingDialog` with `COMMON_PROGRESS` and then calls the manager. On a result, it checks for null and an empty linkurl before calling `openUrl` with the item's funname as the title. The activity parameter becomes final so the callback can use it. Network errors and timeouts need no extra handling here because the manager closes the dialog. The fallback always opens the link via `openUrl` rather than loading it into the WebView. A test should check that an id missing from `functionMap` but present in the list opens the `BrowserActivity`, and that ids on the home grid still open as before.